When the account dialog opens and the account data or its email is missing, the email field shows the literal word "null". The field should be blank in that case, because users shouldn't see a placeholder that looks like a real value or have to delete it first.

Inside ClickHandler's onClick, the code fills dialogFragment.emailInputHelper with String.valueOf(accountInfo != null ? accountInfo.email : null). If accountData is null, or if its email is null, String.valueOf converts the null into the four-character string "null". That string then goes into the input field as if it were an address. The existing comment already admits this behaviour, so the cause is clear: null gets stringified instead of being handled on its own path.

My plan is to check both accountInfo and accountInfo.email. If either is null, setText gets an empty string; otherwise it gets String.valueOf of the email as before. Real emails come out exactly the same, and only the missing case changes. I'll also replace the old comment with one that states the new outcome. A test should cover three cases: a null accountData gives an empty field, an account with a null email gives an empty field, and a real email is shown unchanged. The next block that uses inputFieldBuilder3 probably needs a look too, in case it makes a similar assumption.